When removing devices from a group, the success and failure lists are typed to the concrete `DeviceBaseInfo` class. The per-device outcomes reported during progress should be collectable as the general base-info type. That keeps the action aligned with the result it builds and avoids needless coupling to one implementation.

In `RemoveDevicesFromGroupAction`, `successList` and `failureList` are filled one device at a time in `onProgress` and read only in `onComplete`. They are declared as `List<DeviceBaseInfo>`, which is the concrete entity class. The values put into them, and whatever consumes them when the result is assembled, probably deal in the `UpDeviceBaseInfo` interface. With the concrete element type, the lists either need casts or will not accept items typed by the interface. The likely consumer is a `DeviceListOperateResult`.

I widen both lists to `List<UpDeviceBaseInfo>` and import that type. The alternative is to keep the concrete type and cast each item, but that would hide mismatches and tie the code to one implementation. The `DeviceBaseInfo` import may still be needed elsewhere in the file, so I leave it for now. I also still need to check that the code adding to and reading from these lists compiles against the interface type. A test should confirm that every per-device success and failure reported before completion shows up in the final result.